Clean up leftover type-construction helpers that are no longer wanted. Today the code still carries helpers for building scoped types, combining two types into a flexible range, and checking for error results, plus an unusable flexible-type mapping stub. These should go, so the type utilities stay small and no dead entry points remain.

CommonUtils3 still has createTypeWithScope, which builds a MemberScopeType and wraps it in a StateWrapper only when the attributes are non-empty. It also has combineTypes, which returns x itself when x equals y and a FlexibleRangeType otherwise. Alongside them, MiscUtils2.isErrorResult checks for ErrorSimpleType directly or as the abbreviation of a RangeTypeBase. ViewTextHelper.mapFlexibleType only null-checks its arguments and throws "This method should not be used." I intend to delete all of these together rather than deprecate them, since the throwing override shows the flexible-type path is not meant to be reached.

Before deleting, I still need to search for every caller of these methods and change or remove each one. The @Override on mapFlexibleType means the interface it comes from must lose that method in the same step, or ViewTextHelper itself will fail to compile. The annotation-wrapping helper that remains in CommonUtils3 stays as it is. A test should confirm the project builds and that the remaining type-building code behaves as before.